WeChat sign-in from the login pages does not handle first-time WeChat users. One login page exchanges the cached authorization code and treats any non-200 answer as a plain "微信登录失败". The other page skips the backend entirely: it clears the code and navigates as if logged in. Both pages should exchange the code with the backend and log a known user straight in. A new WeChat user should go to the bind-phone page, and an unrecognised code should be refused with no one logged in.

Right now `handleWechatLoginInternal` on this page returns early if the page is not mounted. Otherwise it sets `wechatLoggingIn` and awaits `wechatLogin(getWxCodeFromCache())`, which posts only the code to `/user/baseInfo/wxLogin`. It clears the cached code only if that call resolves. On a 200 code it saves the user, shows "登录成功" and navigates; any other code gets "微信登录失败". A thrown error goes to `handleSilentError` without a toast, and the `finally` resets `wechatLoggingIn` and `isSubmitting`. Nothing here leads to the bind-phone page, so a WeChat account with no user behind it can never finish signing in. The other login page is worse: it never calls the backend, only clears the code and calls `navigateAfterLogin`. Fixing each page separately would leave two diverging copies.

I'll put the exchange in one shared routine that takes the page's busy flag, `isMounted`, `saveUserInfo`, `navigateAfterLogin` and the second flag. This page will pass `wechatLoggingIn`/`isSubmitting` and the other will pass `isLoggingIn`/`loading`. The routine calls `wxLogin`, then either saves the user and navigates or opens the bind-phone page. The code-only `wechatLogin` wrapper then has no reason to stay, since `wxLogin` takes the code in its params object. Whether other callers still use `wechatLogin` needs a check. The cases to keep are an unmounted page, an empty cached code, and always resetting both flags. Tests should show four things: a new WeChat user lands on bindMobile and the SMS code logs them in, a bound user logs in again without binding, skipping the bind makes a user with an empty phone, and a made-up code shows "微信授权已失效" and leaves no one logged in.